The ad item's placement config (show interval, per-session limits) is reached through a getter and setter named "callback". That name misleads anyone reading the banner, interstitial, reward video and limit-check code. Rename the accessors so the name says they hold the ad placement, with no change in behaviour.

AdItem stores an AdPlacement in a field called callback, exposed through getCallback and setCallback. Nothing about it is a callback. It carries the placement's interval in milliseconds and its show limits. In AbstractBannerAd, the banner visibility gate reads it twice. It compares the time elapsed since UPAdsSdk.getInitTimestamp() against the interval, and when the gate isn't met it posts a delayed setBannerVisible for the remaining time. The old name makes that logic look as if it depends on a listener.

I'm renaming the field to adPlacement, with getAdPlacement and setAdPlacement, rather than adding an alias. An alias would leave two names for one value. Every caller then has to move together: the two reads in AbstractBannerAd, UPInterstitialWrapper, RewardVideoWrapper, both methods in AdLimitChecker, and the banner, interstitial and reward setters in AdsConfigManager. Null handling and the delay arithmetic stay exactly as they are. Any caller outside these still needs a look, and the build will flag it. A test should pin down that a placement set during config parsing comes back from getAdPlacement. It should also confirm that the banner's visible/delayed decision still follows the interval.